In ChildSubcategory, the setup of the category RecyclerView keeps one-use local variables for its grid layout manager and for the adapter created in the success callback. This adds clutter without adding meaning. Tidy these spots so the code is easier to read, and keep the behaviour exactly as it is.

Right now the method builds a GridLayoutManager with three columns, stores it in lLayout, and passes that to rvcatehory.setLayoutManager. Later, in the network success handler, it builds a SubCategoryAdapter over homecategoryModels, stores it in homecategoryAdapter, and passes it to setAdapter. Neither local is read anywhere else, so each can be inlined into its call. The three-column grid and the new adapter on every success stay as they are, and so does the comment above each spot. This is a readability change only.

I'm leaving linearLayoutManager alone, because it is configured in place and may be used elsewhere, which still needs a look. I'm also not reworking the adapter to update a single instance instead of recreating it, since that would change behaviour. A test isn't really needed here. A manual check that the grid still shows three items per row and refreshes after a load is enough.